When an AdMob interstitial fails to load, nothing requests another one, so no ad is ever available again until a shown ad is closed. Also, when the game asks to show an interstitial, the check for whether it is loaded runs on the UI thread, but the game reads the result without waiting for it. The decision can therefore be based on a stale value. A failed ad should be retried, and a ready ad should be shown and the music paused.

Right now showAdmobInterstitialAds posts a runnable to the UI thread that writes adsIsLoad from mInterstitialAd.isLoaded(). The calling thread is the game thread, and it reads adsIsLoad right away. Usually it sees whatever the previous call left behind, or false, so a loaded ad can end up reported through nativeAdmobInterstitialAdsNotLoaded. Separately, onAdFailedToLoad only logs. The only replacement requests come from the initial load and from onAdClosed, so one failure leaves the ad empty for good. I'll have onAdFailedToLoad request a fresh load, and update the comment above the initial load to match. For the thread problem, the simplest fix that keeps isLoaded and show on the UI thread is a CountDownLatch that the runnable counts down after writing adsIsLoad. The caller awaits it and restores the interrupt flag if it is interrupted. The adsIsLoad doc comments need updating to say the caller waits.

The test needs a stub InterstitialAd that records "load", "show", and reports itself loaded once a load has happened. I idle the main looper so setup finishes, then call showAdmobInterstitialAds from a real background thread, because on the main thread runOnUiThread would run the runnable immediately instead of posting it. While that thread is alive I keep idling the looper so the posted runnable runs. At the end I assert the ad saw exactly load then show, and the native calls were just nativePauseBgm.